The passkey authentication verification screen no longer builds against the current shared common and UI libraries. The dialog builders, the switch-method link helper, the resend countdown text, the API response type, the masked-email lookup, the switch-method list items and the two-factor prompt screen entry point have all moved or been renamed. Other passkey screens are being brought in line with the same libraries. This screen needs the same treatment so the app compiles again. Email, authenticator and passkey verification, the switch-method sheet and the resend countdown should look and behave as they do today.

Right now this activity is written against older helpers. It builds its bottom sheets with setDialogTitle. It formats the resend countdown through CountdownSpanHelper.highlightNumber. It reads the masked email from UserInfoManager. It fills the switch-method sheet with SwitchMethodItem entries. It opens the password-based two-factor reset through TFAChangingPromptActivity.start. It calls switchMethodLink.set with a clickAll = true argument. Its response handlers take a bare ApiResponse. Those entry points have changed underneath it, so the file fails to compile. The passkey settings screen is being moved to the same newer names, for example launch instead of start on TFABindActivity and the renamed input dialog setters.

The fix is mostly a rename, not a redesign. The builders now expose setTitle. The countdown helper is CountdownFormatter, and its format(content, timeText) takes the same inputs as before. I keep the field name countdownSpanHelper so the runnable and the onDestroy cleanup that refer to it stay untouched. The masked email now comes from OtpHelper.getMaskedEmail. ApiResponse is generic, and both handlers ignore the payload, so ApiResponse<Any> is enough. TFAChangingPromptActivity takes launch with the same "8" source argument, while TFAResetActivity.start stays as it is. I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase while the sibling screens are dropping the old one.

The link helper is now the set extension in cn.com.torrovo.common.view.system, and it has to be imported explicitly. It no longer takes clickAll. I call it with just the label and the click lambda, on both the authenticator and the passkey layouts. I still need to check that the new extension makes the whole label clickable, because that is what clickAll = true did. If it only makes part of the text clickable, the tap target shrinks.

The list items are the fiddly part. SwitchMethodBean takes a title, two nullable fields, an int and a trailing boolean. I fill the middle fields with null, null, 0 and carry the old highlight boolean in the last position. For the authenticator branch that means "send OTP via email" is true and reset is false; in the passkey branch both are false. The email branch used to pass a third value, passKeyCheck?.twoFactorUser == true, and the new bean has no obvious slot for it. The comment above still describes that flag. I need to check what SwitchMethodAdapter now does with that row, and whether the twoFactorUser state is still handled somewhere, before I call the email branch equivalent. I must also confirm that the new adapter accepts a MutableList of SwitchMethodBean.

Other pieces stay as they are: the verification-type branching, the keyboard handling, the special-account path in the email description, and the removeCallbacks pairing for the countdown runnable. The last one matters because the runnable reposts itself. The imports for UserInfoManager, SwitchMethodItem and CountdownSpanHelper go away, and the new set extension and SwitchMethodBean are imported.

For verification, a UI test should check several things. The switch sheet shows the right entries and order for each verification type, with the highlighted row matching today. Tapping anywhere on the switch-method label opens the sheet. The resend text still highlights the seconds and stays disabled until the countdown ends. The email description shows the masked address after the "sent to" line. Choosing the password path opens the changing-prompt screen with source "8".